The game storage facade has misleading method names. For example, markEntry actually saves a game, and getAllEntries returns only online games. That makes callers such as the background-jobs test hard to read and easy to misuse. The facade and its callers should use names that say what each call really does, so the tests stay clear.

In this test file, BackgroundJobsTest calls the facade's renamed methods twice. It uses markEntry after flipping a game's JSON state to REMOTE_IS_PLAYING, and it uses getAllEntries to read back the stored owner location. In the facade, the saving method is being renamed to saveEntry, and getAllEntries becomes getOnlineEntries, because it only delegates to the repository's online listing. The old names would no longer compile here, so both calls have to follow. Keeping a deprecated alias would leave the confusing names alive, so I am not doing that.

The behaviour I expect stays the same: the state change is persisted before the postMove, and the owner is still read from the game matching gameId. That game is online, so filtering the online entries finds it. The assertion that the opponent location "48.85,2.35" stays stored should pin this down unchanged. StorageTest and GameSynchronizer need the same renames.